The favourite card binding still reads fields the section item no longer exposes: image URL, minimum lines and a favourite flag. As a result the card fails to bind image, title, span and favourite state. It should read the item's current generic accessors again, so the card renders and toggles correctly.

Today CardFavoriteBinding pulls imageUrl, minLines and getFavorite() off the section. That happens for imageUrl and minLines only when the dirty flags hit 0xc, which covers a section change or a full rebind. The section is now the shared listed item type with generic names, so those members don't match. The other bindings moving to the same model map fields as follows: the listed home mappers put the image URL into the subtitle, the span into columnSpan and the favourite flag into selectedState. So I'll read getSubtitle() for the image, getColumnSpan() for the span, and getSelectedState() for the observable favourite. getTitle() stays as it is.

I'm not adding adapter fields or new accessors. That would fork this binding from the wishlist and follow bindings that already use the generic names. The null-section branch still zeroes the span and nulls the image, and a favourite-only change still skips the image read. I'll add a short comment documenting the mapping. A test should check that a section with a subtitle URL, column span and selected state binds image, span and the favourite observable. It should also check that a null section clears them.